The SSL code sends alerts and matches handshake and record types using bare numbers such as sendAlert(2, 40), with comments explaining what each one means. This is hard to read and easy to get wrong. The codes should be written by their protocol names throughout, with behaviour unchanged.

Handshake reads a handshake message and dispatches on header.type. On an unknown type it sends sendAlert(2, 10), and on an IOException, if the state is not already aborted, it sends sendAlert(2, 40) before aborting. Each call needs a comment to say it means fatal unexpected_message or fatal handshake_failure. The same pattern repeats across SSLSocket, Record, Finished, ServerKeyExchange and CertificateVerify. CertificateVerify already mixes the two styles by passing Alert.handshake_failure with a literal 2. The named constants on Alert are the ones the code already reaches for, so I will use Alert.fatal, Alert.handshake_failure and Alert.unexpected_message here. I will not add a new enum, which would change the int-based sendAlert signature.

Elsewhere the same cleanup covers content types via ContentType and handshake types via HandshakeHeader. The SSLSocket switch labels need those constants to be compile-time finals, which I still need to confirm. The values must stay identical (fatal is 2, handshake_failure 40, unexpected_message 10). A test should check that the alert bytes on the wire do not change for an unknown handshake type.